The preferences round-trip test waits on every pending write in the shared preferences scope before rereading from disk. That includes writes that earlier tests' applications left running, so it can stall or depend on unrelated work. It should wait only for its own writes.

Before building a fresh, uncached wrapper, the test blocks on every child job of `sharedPreferencesScope` so that "Ada" and the id list are on disk. That scope is shared across the whole test run. Jobs launched by earlier tests' applications are still its children, so joining all of them ties this test's timing and outcome to work that isn't its own. If one of those writes hangs, this test hangs too.

I take a snapshot of the scope's children before the two puts, then join only the children that are not in the snapshot. I'm not cancelling the stale jobs, because that could disturb other tests or half-written files. A child from the snapshot that finishes in the meantime just drops out of the set difference, which is harmless. The test still has to show that the reread wrapper is a `DorderioSharedPreferences` and returns the values this test wrote.